The gift-user search listener in the chat group screens compares the IME action with a bare 3 and sets visibility with a bare 0, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The listener should use the named Android constants so its intent is clear, with no change in behaviour.

Right now `GiftUserSearchEditorActionListener.onEditorAction` returns false unless `actionId` is 3, and the comment says that is the search action. After a search attempt it calls `setVisibility(0)` on `searchResultLayout`, with a comment saying 0 is visible. The numbers are correct, since `EditorInfo.IME_ACTION_SEARCH` is 3 and `View.VISIBLE` is 0. The problem is that a reader has to trust the comments, and nothing stops the comment and the literal from drifting apart. I'll import `View` and `EditorInfo`, use the constants directly, and cut the comments down to the parts that still explain behaviour: other actions fall through to default handling, and the result area shows and the keyboard hides even when the query is empty.

The member and reward search listeners have the same magic numbers. I'm changing them the same way and renaming their `i` parameter to `actionId` so all three match. Because the constants resolve to the same values, behaviour stays identical. A test only needs to check that a search action returns true and makes the layout visible, and that any other action returns false.